Two tests in the app's test suite set the trial counter by assigning the static `MainActivity.trial` field directly, instead of writing the stored value the app reads itself. Those tests pass without checking that a saved count survives an activity restart. The tests should put the app into that state the way real usage does, so they check actual behaviour.

In `purchaseMakesTheAppPaidAndLiftsTheTrialGate`, the test writes "trial" into prefs only after the purchase and after the activity has been swapped for `MainActivity.boss`. It then also sets `MainActivity.trial = 10` by hand, because nothing reloads the value at that point. `tenUnpaidSavesOfferPricingInsteadOfWriting` only assigns the static field. So neither test checks that the activity picks the count up from prefs. I'll seed prefs at the start of the pricing test, before `open(R.id.nav_pricing)`, so the restart that follows the purchase probably loads it. Instead of assigning the field, I'll `assertEquals(10, MainActivity.trial)` to lock that load in place.

The offline PDF test has no restart of its own. There I'll write the pref, call `activity.recreate()`, run `idle()`, and re-read `activity` from `MainActivity.boss`. The old reference is stale after recreation, and `view(...)` lookups would otherwise hit a destroyed activity. The assertions about whether "Letter Ann.pdf" gets written stay unchanged.